The pay button's click handler still depends on the generic payment view model and the general transaction repository. The rest of the payment screen's listeners and lambdas are moving to the FenroTor payment view model and its FenroTor transaction repository. Until this handler moves too, it no longer matches the view model the screen passes in. Coupon validation and payment authorization should run through the same FenroTor-specific components as the rest of the flow.

PayClickListener keeps a PaymentViewModel and a ResourcesProvider. When the pay button is clicked, it reads the amount, payment method, NIF Optional and coupon Optional from the view model, and any missing one throws. If a coupon is present with a product list, the handler checks the transaction's fuel against that list through paymentViewModel.transactionRepository, shows an error and sends nothing when the fuel is not in it, and otherwise starts authorization. The sibling classes (AuthorizeTransactionLambda, CouponPickerClickListener, PaymentFlowLambda, PaymentOptionClickListener) now take a FenroTorPaymentViewModel and reach the repository through its fenroTorManager field, typed as app.payment2.FenroTorTransactionRepository. This listener is probably constructed from the same screen, so its parameter type has to follow.

I'm changing the field, the constructor parameter and the local variable to FenroTorPaymentViewModel, and replacing the transactionRepository lookup with fenroTorManager. I'm also swapping the import from transactions.TransactionRepository to app.payment2.FenroTorTransactionRepository. I'm not adding an adapter or keeping both types, because every other consumer already uses the new one. The validation order and coupon rules stay as they are. I still need to check that the code constructing PayClickListener passes the FenroTor view model and that fenroTorManager offers the same methods this handler calls. A test should confirm that a coupon restricted to other fuels still shows the error and sends nothing, that a coupon with no product list or an absent coupon still proceeds to authorization, and that a missing required value still throws.